The JavaScript bridge handlers in this web fragment (toLogin, outLogin, loginValue, collectionValue, msgToReply) all name the payload from the page with a single letter, `s`. That name says nothing about what the value is. It makes these handlers harder to read alongside the comments that describe the payload, and it probably differs from the name the bridge interface uses for that parameter. The handlers should use a descriptive name for the incoming page data, consistently across all five. Logging, the echo sent back to the page, and JSON parsing must behave exactly as they do now.

Each handler registered on mWebView is an anonymous BridgeHandler whose handler override takes the page's payload as `s` and a CallBackFunction. The handlers share a pattern. Each logs through IJLogFile.js with its own prefix, then calls function.onCallBack with "收到:" plus the payload, then acts. toLogin runs LoginHelper.checkLogin and reloads. outLogin calls backFragment(false). loginValue, collectionValue and msgToReply parse the payload with Json.from into a Map and read one key. The comments above them already talk about "the payload", but the code calls it `s`, so a reader has to bridge the two.

The need is about naming, not behaviour. A one-letter parameter on an interface override is unclear, and Kotlin probably also warns when an override's parameter name differs from the one declared in the supertype. I still need to check what BridgeHandler.handler calls its first parameter. If it is `data`, matching it removes that warning and keeps named-argument calls consistent. Either way, `data` describes the value better than `s`.

I'll rename the parameter to `data` in all five overrides and update every use in each body: the log string, the onCallBack echo, and the Json.from calls in the three parsing handlers. I could pick something more specific per handler, such as `json` or `payload`. But toLogin and outLogin never parse their input, so a JSON-flavoured name would mislead there, and one name across all handlers keeps the pattern easy to scan. Pulling the shared log-and-echo step into a helper is tempting, but that changes structure rather than naming, so it stays out of scope.

The edge cases all concern keeping behaviour identical. The echo must still go out before any parsing, so a malformed payload still gets its callback, as the comment promises. A missing key must still turn into the string "null" through toString. In loginValue that means only "1004" triggers the login check. In collectionValue it shows the empty icon. In msgToReply it passes "null" into IJHttp.articleDetailUrl. Non-JSON input must still be caught and printed without overwriting the previous value. Since only the identifier changes, none of this should move. I just need every `$s` inside the string templates renamed, or the compiler flags an unresolved reference. Nothing outside these handlers refers to the parameter, so no other code should need to change.

A test should pin down that, for each handler name, invoking it with a payload produces the logged text and the "收到:" echo containing the exact payload. For loginValue, "1004" should still start the login check and any other value should not. For collectionValue, a missing key should still reset to the "null" state, and a non-JSON string should leave collectionValue unchanged.